The level activities look up their views with findViewById and then cast the result by hand to AdView, TextView or LinearLayout. This activity is one of them, and so are the others for levels three, eleven, fourteen and seventeen. The casts add noise to every lookup, and lint and the IDE flag them as redundant, which buries more useful warnings. The lookups should read cleanly without explicit casts. Behaviour must stay exactly the same: same banner, same counters, same starting colours. The project should stay consistent across all the level screens.

In onCreate, every view reference is taken with an explicit cast. The AdView banner goes into myAdBanner, the five count TextViews into _txt1 to _txt5, and the five tile layouts into ll1 to ll5. Each has the form (TextView) findViewById(...) or similar. The declared types already say what each variable is. With a generic findViewById, which AppCompatActivity provides on current support libraries, the compiler infers the return type from the assignment target. That makes the casts redundant, and they are the reason for the lint warnings. The cleanest fix is to drop the cast and keep the declared type, so myAdBanner = findViewById(R.id.adView) and final TextView _txt1 = findViewById(R.id.textView1), and likewise for the rest.

I considered a few other options. I could suppress the warning, or move the lookups into a helper or view binding. Suppressing hides a real style issue. View binding would touch the build setup and every layout, which is far beyond what is needed here. Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast at the call site. The prefs reads, setText calls and background colours stay as they are.

The same pattern appears in the other level activities, Three, Eleven, Fourteen and Seventeen, and probably more. I will change them all in one pass so the code base reads the same everywhere. Eleven also has a sixth text view and tile, and those get the same treatment. I should confirm that the compile SDK and appcompat version really expose the generic signature. If they don't, removing the casts will not compile. No new test is really needed. The builds should compile, lint's redundant-cast count should drop, and an existing smoke launch of each level should still show the banner, the counts and the coloured tiles.